The member filter fragment and the "add new member" screen each have their own copy of the code that fetches the company's member attributes. Each also has its own copy of the 401/403 handling that shows the token-expired alert. Several task item screens repeat the same setup too: request helper, wait dialog and back button. Any fix has to be made in every copy, and the copies drift apart. The attribute list should be fetched and shown the same way everywhere, and token expiry should be handled in one place.

Right now, `loadFields` in `SuperUserMemberFilterFragment` calls `getJSONObject4Get` on "user/attribute/?count=1000". On a non-null response it clears `mFields`, refills it from `GeneralTools.getResponseList`, and notifies `mAdapter`. Its error listener checks for a network response with status 401 or 403 and calls `LogicUtils.showAlertAfterTokenExpired`. `SuperUserNewAddMemberPager` holds an almost identical request and its own error listener. The duplication exists because each screen builds the request and its error listener itself.

I plan to pull the request into a package-level static, `loadAttributeFields`. It takes the request helper, the field list, the adapter and an error listener, so it holds no fragment state and the add-member activity can call it directly. I pass the error listener in, not build it inside, because the fragment needs `getActivity()` and the activity would pass itself. For the fragment, the listener delegates to `SuperMemberBasePager.tokenExpired(error, getActivity())`. I still need to check that this helper keeps the exact 401/403 and null checks it replaces, so behaviour stays the same. The `LogicUtils` import then goes away here.

Alongside this, the add-member pager moves onto `SuperMemberBasePager`, using `initHttpRequestHelper` in place of its own helper, dialog and `onPause` cancel. The pager then drops its own `onPause` override, so I need to confirm the base class still cancels requests on pause. The notice and video pagers move onto `TaskItemPager` and route back clicks through `super.onClick`. A test should pin down that the response still replaces the list, that a null response leaves the list untouched, and that 401/403 still raise the token-expired alert.